In the person header, a long user name can run into the right-hand rice and coupon entries because its width limit ignores the header's left margin and right inset. The name's box also gets its bottom from the wrong row, so the sysato line under the name can land in the wrong place. Long names should truncate cleanly and the sysato text should sit directly under the name.

In measurement, nameTextMaxWidth is the full width minus the cover, the rice and coupon widths, and the two gaps headTextGap and rightGap. But the cover is placed after headLeftMargin, and loginHeadMargin is used as the inset around the header, so the budget is too generous by those two amounts. By the comment's example, the name is allowed 604 when only 587 is really free. Only names with nameTextWidth above the limit are re-measured, so a name just over the true space passes unclipped and overlaps the entries. I am subtracting headLeftMargin and loginHeadMargin in the same expression rather than shrinking the limit somewhere else, so the budget keeps adding up the whole row in one place. Names that already fit keep their unconstrained measurement.

In layout, nameTextRect.bottom is computed from loginTextRect.top although the top comes from nameTextRect's own centering. Since sysatoTextRect.top is taken from nameTextRect.bottom, the sysato line follows that mistake. Basing the bottom on nameTextRect.top fixes the name's height and places sysato directly beneath it. nameTextRect.right also depends on loginTextRect.left, and that probably needs a separate look. A test should check that an overlong name is limited to the reduced width, and that sysatoTextRect.top equals nameTextRect.top plus nameTextHeight.